The remote screens that show an interstitial ad when the TV remote button is pressed call the ad through types and methods with unclear short names (f5.a_2, e, c, a2.i_2, and callbacks A, C, D, F, z). These probably do not match the public API of the ads SDK the project builds against. The ad code should use the SDK's documented interstitial and full-screen callback API, so it compiles, can be read, and works with later SDK updates.

Right now the tvremote case in this fragment reads SessionHolder.session into an f5.a_2, calls e(this) on it, then registers an a2.i_2 through c(...). The callbacks are A on dismiss, C on failure to show, and D, F and z that only log. A and C clear SessionHolder.session and open remfragtv. The names say nothing about what they are, and the code ties itself to them rather than to the SDK's public surface. I will map each one onto the public Google Mobile Ads names. The local becomes com.google.android.gms.ads.interstitial.InterstitialAd, e becomes show, and c becomes setFullScreenContentCallback with a FullScreenContentCallback. A, C, D, F and z become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdClicked. The failure callback now takes an AdError, which the body can ignore for now. I am keeping the bodies unchanged so behaviour stays put. The ad is still shown before its callback is attached, which probably deserves a separate look.

The same edit is needed in remfrag78, Remote10Fragment, Remote123Fragment, Remote147Fragment and the other Remote fragments, each with the same pattern. SessionHolder.session has to be declared as the public InterstitialAd type. The code that loads and stores the ad likely needs the same renaming too, but I still need to check that. A test should pin down three things. With a session present, pressing tvremote shows the ad. Dismissing the ad and failing to show it both clear SessionHolder.session and open remfragtv. A null session skips the ad path.